The supplier-limit check in the supplier search dialog is named fornecedorNoLimite8k, which ties it to one specific amount. The query it runs does not depend on that amount. The name should describe what it checks without the hard-coded figure, so it stays accurate if the threshold changes.

Right now fornecedorNoLimite8k sums RFI.VALOR from RCMS_FORNECE_ITEM for the supplier's winning items. According to its comment, it only counts non-deleted requisitions with ID_RCMS above zero, modality 5 and no process quotation, for the given supplier, order and year. aposLinhaSerInserida calls it and paints the row red when it returns true. The "8k" suffix puts a specific value into the method name, and the summing query itself does not contain that value. If the threshold changes, the name turns misleading. I'm renaming it to fornecedorNoLimite and leaving the logic alone.

The method is private, so the only caller in this class is aposLinhaSerInserida, which I update too. No other class can reference it. I should still check whether the comparison against the limit later in the method hard-codes the value, and whether moving that value into a named constant would be worth doing separately. The behaviour does not change, so a test only needs to confirm that rows for suppliers at the limit still show in red.